The training cache lambda does not compile, because the fetch lambda's result does not line up with the ApiResult<TrainingResponse> that the store's observe block expects. It should build and keep filling uiState from cached and fetched training data, keyed by category and code.

Right now TrainingCacheLambda builds a key of the form "training:category-or-all:code-or-all" and passes a block to repository.store.observe. Inside that block it just returns TrainingFetchLambda(1, repository, category, code).invoke(). Its results are then collected into repository.uiState. The fetch lambda's invoke probably returns a loosely typed value rather than ApiResult<TrainingResponse>. That means observe, which is typed by TrainingResponse.serializer(), can't infer or accept it. The sibling cache lambdas for src, staff welfare and staff meeting have the same mismatch.

I'll cast the invoke result to ApiResult<TrainingResponse> inside the block, suppress the unchecked-cast warning, and import app.api.ApiResult. I'm choosing the cast over retyping TrainingFetchLambda, because the fetch lambdas are shared, and the other cache lambdas get the identical treatment. The key format, the 0L argument and the collection into uiState stay as they are. If the fetch ever yields something that isn't an ApiResult, the cast fails at runtime. A test should check that a successful fetch reaches uiState under the expected key, including the "all" fallbacks for a null category and for a blank code.